The helper that selects all input text and opens the keyboard when a dialog appears stops working once dialogs move to the Material Dialogs library. It only knows the old dialog builder type. Input dialogs should again open with their text pre-selected and the keyboard shown.

Right now selectAllOnShow in WidgetHelper checks whether the DialogInterface is an AlertDialogBuilder that has a context and an edit text. Only then does it select all the text and call focusAndShowKeyboard. The project is moving to com.afollestad.materialdialogs.MaterialDialog, and related files are also being moved off in-house abstractions onto standard libraries such as RxJava. Once that happens, the instanceof check never matches, and the helper silently does nothing, because the if block is simply skipped and there is no else branch. I can't make the old type fit the new library, so I'm switching the import and the type check to MaterialDialog, and reading the field through getInputEditText(), which is null for dialogs without an input.

The existing null checks stay, so dialogs without an input are still skipped. I should probably search the rest of the project for other uses of the old builder type, and check that call sites really pass the MaterialDialog instance into this listener. A test should show a MaterialDialog with prefilled input and check that the whole text is selected and the field has focus. It should also check that a dialog with no input doesn't crash.